When the Yxf instance is destroyed, SupportMqtt drops its singleton and MQTT client, but the service connection stays bound to the application context. The connection leaks, and a fresh instance then binds a second connection on top of it. Tearing down should leave no bound service behind.

At present SupportMqtt.disConnect only deals with the remote mqtt handle, catching RemoteException, and then nulls mqtt and mSupportMqtt. It never calls unbindService, so the serviceConnection stays registered on the context. The singleton that owned it is gone, yet the binding lives on, and every destroy-and-recreate cycle adds another one. The fix belongs in disConnect, since that method already owns teardown and its doc comment describes the state that disConnect leaves behind for getInstance. I will unbind through appContext with the same serviceConnection field. The guard is appContext being non-null, not mqtt, because mqtt can still be null while the binding is active, for example if onServiceConnected never ran. I also update the doc comment.

In CoreJobsTest, the test that calls old.destroy() should assert, through the Robolectric shadow of the application, that no bound service connections remain before it checks that new instances appear. That assertion probably relies on destroy reaching disConnect, which I still need to confirm.